The public static list on MenuActivity that holds the payment gateway ids from the server is named `payment_id`. The name is singular and reads like one payment's id. It is easy to confuse with the "Ipay_payment_id" and "COD_payment_id" preference keys, which hold single ids. The permission-result local for request code 199 is named `grantre`, which is unclear. Both should get descriptive names, with readers such as the payment screen's tab setup updated to match, and behaviour must stay exactly the same.

Today, when the server answers with HTTP code 200, `payment_id` is rebuilt as a new ArrayList from each address detail's getPaymentGatewayId. Both preference keys are then blanked, and the loop maps "21" to "Ipay_payment_id" and "24" to "COD_payment_id". The field is null until the first successful response. ProceedToPayment reads it, null-checks it, and adds tabs in server order: cash on delivery for "24", iPay88 for "21", and the credit and debit card fragments for "1". The name `payment_id` sits right beside those single-id preference keys, and it hides that the field is a list of gateway ids. `payment_gateway_ids` says what it holds.

I am only renaming, not reshaping. Wrapping the static field in a getter or an instance holder might be cleaner, but that would change who owns the state and how readers reach it. The null-until-loaded contract that ProceedToPayment's null check relies on has to stay intact. The preference key strings stay as they are, because stored values depend on them. In the case 199 branch of the permission result handler, `grantre` becomes `grantResult`. Nothing reads it, so behaviour stays the same. The fallback to PERMISSION_DENIED for an empty result array stays too.

Every reference to the field must move together, because a public static field has no alias. That includes ProceedToPayment's setupViewPager and any other readers, which a project-wide search should turn up. The build will catch any I miss. A test should check three things: tab order follows server order, the preference keys are blanked when a gateway is missing from the response, and no tabs are added while the list is still null.